The plug settings record that the main screen, the network manager and the tests all share uses field names that say nothing about their contents, such as sequence, textA, nameA, flagM and flagN. Reading the main screen's row rendering, the toggle path or the way a device screen is opened means looking up each field to learn what it holds. We want the fields renamed after what they actually hold, like the device id, name, on/off state, dimmer value and firmware version, and every user updated to match. Behaviour must stay exactly the same.

Today MainActivity shows s.textA as the row's name and s.flagM as the ON/OFF state. The toggle sends command 106 with the inverted flagM and flagN, addressed by s.sequence. openDevice copies textA, nameA, textZ, resultCode and resultFlag into Global. NetManager fills these fields from discovery responses: sequence from response.size, textA from OfflineMap, nameA from Title, levelY from SubVerson with textZ formatted from it, and flagM from countB. So the meanings are clear from the code, just hidden behind the names. I plan a pure rename in KabNetDefine.Settings: sequence becomes deviceId, textA deviceName, nameA deviceIdText, nameB serial, textB devicePass, textZ versionText, levelY firmwareVersion, flagM outState, flagN dimmableValue, codeC key, resultCode timeZone, resultFlag dstSetting. The currentId comment needs updating as well.

I am not adding getters or a wrapper type, because the fields are public and used directly across the code, and a rename keeps the change mechanical. Fields whose meaning I can't pin down yet (levelX, flagO, flagP, and the generic ones like port and timeout) keep their names rather than getting guessed names. The Global assignments in openDevice keep the same sources, so app.key still gets the time-zone value as text and app.port the DST value. This is a rename, not a fix.

Settings implements Serializable, so renaming changes its serialized form. Passing it through a Bundle inside the running process is fine. Anything that persists serialized Settings across versions still needs a look. The constructor defaults must be renamed with the fields. NetManager, the other device screens and both test classes must compile against the new names. The tests should keep pinning that discovery fills deviceId, deviceName, deviceIdText, serial and versionText ("V1.2.3"), and that the toggle and rename commands update outState, dimmableValue and deviceName.